The network task handlers, including the risk level one, use names that say nothing about their role: the reply parameter is `str`, the locals are `localMessage` and `localBundle`, and the shared handler field is `handler2`. Reading and maintaining these handlers is harder than it should be, especially since many of them follow the same pattern. I want clear, consistent names across the handler classes that reflect what each value is, with no change to behaviour: same `what` codes, status values, bundle keys and listener callbacks.

Right now `RiskLevelHandler.onSuccess` takes the reply as `str`. If it is null or empty, it puts status 2 in a `Bundle` with no data. Otherwise it puts status 0, parses the reply with `JSON.parseObject`, and stores only the "level" string under "data". It then sends a `Message` with `what` 162 through `this.handler2` and notifies the listener. `onFailure` puts status 1 and the raw failure text under "data" and sends with the same `what`. The logic is fine. The problem is purely naming. `str`, `localMessage` and `localBundle` are placeholder-style names, and `handler2` suggests a second handler that nothing explains.

I'll rename the parameter to `data`, matching the bundle key it ends up feeding, and the locals to `message` and `bundle`. `handler2` is accessed as `this.handler2` in several subclasses, so it is probably declared on `NetworkTask`, and I'll rename it there to `taskHandler`. I could add a local alias per method instead, but that would leave the confusing field name in place and spread two names for one thing. So the field itself changes, and every subclass that references it has to follow. That includes `SequenceHandler`, `UserInfoHandler`, `AssetOverviewHandler` and probably other handlers. A project-wide search for `handler2` is needed so nothing still refers to the old name and breaks compilation. I'll keep the existing comments and the redundant `data.toString()` call as they are, to keep this a pure rename.

Nothing about behaviour should move. Tests should pin down three things. An empty or null reply yields status 2 with no "data" entry. A valid reply yields status 0 with the "level" string. A failure yields status 1 with the failure text. In all three cases the message carries `what` 162 and the listener's `onTaskFinished` is called when present. The same checks apply to the sibling handlers with their own codes.